The help screen's code is hard to read and maintain. To look up the colour for its two tappable labels and the toolbar title, it calls a helper with an unclear name (`cv.c`). It also sets up the action bar through single-letter methods (`c(false)`, `b(true)`, `a(true)`), so nobody can tell which display option each call changes.

I want the screen to use the standard, named support-library calls for colour lookup and action-bar display options instead. Nothing should change for the user: the same colours, the title hidden in favour of the custom title view, and working up navigation. Other screens need the same cleanup.

Right now HelpActivity resolves its colours through `cv.c(context, id)`. It uses `lanvivel.commons.R.color.colorPrimary` for the foreground spans on the FAQ and fix-problem labels, and `R.color.wallet_black` for the toolbar title. After `setSupportActionBar`, it calls `actionBar.c(false)` in `setupToolbar`. Then `enableHomeButton` calls `actionBar.b(true)` and `actionBar.a(true)`. Nothing in the file says what these calls do, so every reader has to guess. That is the whole problem: behaviour is fine, clarity is not.

The colour helper has a context-and-resource-id signature and its result goes straight into `ForegroundColorSpan` and `setTextColor`. That makes it `ContextCompat.getColor`. I swap the `unnamed.cv` import for `android.support.v4.content.ContextCompat` and keep the arguments in the same order. The rest of the `unnamed.*` imports stay as they are.

For the action bar, the file has to tell me which call is which:
- `setupToolbar` fills in its own `title_toolbar` TextView and makes it visible. The lone `false` call must therefore be the one that suppresses the built-in title, so `c(false)` becomes `setDisplayShowTitleEnabled(false)`.
- The two `true` calls sit in a method named `enableHomeButton`, and a navigation click listener is wired up right after. They must be `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I map `b` to the first and `a` to the second.

Both are set to `true`, so even if I had that pairing reversed, the visible result would be the same. The `null` checks on `actionBar` stay.

I could have written a small local wrapper around the colour lookup. However, AboutActivity, FixProblemActivity and MyWalletActivity use the identical pattern, and they get the same direct replacement. Using the library call everywhere is simpler than adding another indirection. MyWalletActivity also has opaque event-bus and dialog-builder calls that need the same treatment; other files probably do too and still need a look.

For edge cases:
- The span ranges stay exactly as they are: clickable from 0 to the label length with `SPAN_INCLUSIVE_INCLUSIVE`, and colour over the same range with `SPAN_EXCLUSIVE_EXCLUSIVE`. The coloured text therefore still matches the tappable text.
- `ContextCompat.getColor` needs a support library version that provides it. I should confirm the project's dependency before relying on it.

A test should open the help screen and check three things:
- Both labels carry a foreground span in the primary colour covering their full text.
- The toolbar title view shows the help title in wallet black.
- The action bar has its built-in title hidden while home-as-up and show-home are enabled.

Tapping navigation should still behave as before.